The payment dialog's verification callback no longer fits the callback type that the payment verifier's entry points accept, so a payment face check cannot report back to the dialog. The dialog should again receive the result, dismiss its progress and show the matching status popup.

FvPayCallback currently implements VerifyCallback and receives the result through onVerifyResult(code, message, sign). It dismisses the progress dialog, then shows only a toast for code 184, and otherwise a success popup for 200, a limit popup for 201 and a fail popup for anything else. The PaymentVerifier entry points, verify and verifyOrder, take a FaceVerifyCallback, which extends ResultListener. So this class can no longer be passed to them. I could wrap it in an adapter that forwards to onVerifyResult, but that adds a layer for no gain. I prefer to have the class implement FaceVerifyCallback directly and rename the method to onResult with the same (int, String, String) shape. I still need to confirm that ResultListener declares exactly that signature, so the @Override still compiles.

The body and the code mapping stay the same, including the 184 toast-only path. That code probably comes from the argument check failing before the server call. Anything that constructs FvPayCallback, and any other implementors of VerifyCallback, still need a look. A test should send each code (184, 200, 201 and another value) through onResult. It should check that the dialog is always dismissed and that the right toast or popup appears for each code.